The contact list adapter sets the avatar, nickname and phone on its rows through hard-coded numeric view IDs, not through the generated resource references. Those numbers only stay valid while the resource table happens to assign the same values. Once IDs shift, rows can fill the wrong view or fail to find one at all. The adapter should address every view by its named resource. The note-or-nickname helper's declared return type should also match the values it can really return. The module should then build cleanly against the current view contracts.

Each view type in `UserContactAdapter.convert` binds its data through the `BaseViewHolder` helper. Most lookups already use named references such as `R.id.ivNation`, `R.id.ivHead`, `R.id.tv_role_1` and `R.id.rl`. Three targets are different. The avatar `RoundImageView` is looked up as 2131296779, the nickname text as 2131297922, and the phone text as 2131297949. These literals appear in the contact rows, `ITEM_CONTACT`, `ITEM_FENJI`, and all the `ITEM_PEOPLE*` branches. It is unclear why they were written as numbers, but the risk is plain. Resource IDs are assigned at build time and can change when a layout or resource is added, so these calls may point at the wrong view or at none.

The fix is to use the named references: `R.id.ivLogo` for the avatar, `R.id.tvNickName` for the nickname and `R.id.tvPhone` for the phone. I could keep the numbers and pin them with a public resource declaration, but that freezes the resource table for three call sites. It would also hide the intent from anyone reading the adapter. Named references match what the rest of the method already does. Before swapping, I still need to check that each item layout used by these view types really declares `ivLogo`, `tvNickName` and `tvPhone`. In particular, the `ITEM_FENJI` and `ITEM_PEOPLE*` layouts must have a `tvPhone`, and the contact layouts must have `ivLogo` and `tvNickName`. Otherwise `getView` returns null and `setText` fails at runtime.

`getNames(bean: IMFriend)` currently promises a non-null `String`. It returns the nickname when `friendNotes` is empty or whitespace, via `StringUtils.isTrimEmpty`, and the notes otherwise. The nickname, or the notes in their branch, can probably be null when they come from the server. Declaring `String?` makes the type honest, and the only caller passes the result straight to `setText`, which takes a nullable `CharSequence`. So nothing downstream needs a null check.

The casts stay as they are. The comment on the contact branch already notes the risk: `CountryWallet`, `PEOPLE` and `PEOPLE1` hold `StateUser`, while `CONTACT1`, `PEOPLE2` and `PEOPLE3` hold `IMFriend`. Any mismatch throws `ClassCastException`. I'm not changing that here, but it means each screen that feeds this adapter must keep building its `MultiTypeItem` with the matching payload.

Other files need work for the module to compile against the current contracts. Several activities and fragments override failure callbacks such as `getValidCodeFailed`, `getFaceParamsFailed`, `registerFailed`, `modifyFailed`, `getBankFailed`, `getSystemTotalFailed` and `getTransactionDetailListFailed` with a `String?` parameter. Those overrides should take `String`. List callbacks such as `getBankSuccess` and `SonAccountListActivity.getFaceParamsSuccess` should take `MutableList`. Raw `arrayListOf<MultiTypeItem>()` needs its type argument, `MultiTypeItem<Any>`. `VerifyActivity.getFaceParamsSuccess` should accept `FaceParams?` and assert non-null before `launchFace`. The merchant modify screen should read the shop phone through `UserManager.getMerchantInfo()`. Other callers of these contracts still need a look.

For tests, I'd render one row of each view type with a known payload. For each row I'd check that whichever of the avatar, nickname and phone it binds by number lands in `ivLogo`, `tvNickName` or `tvPhone` respectively, and that `ITEM_FENJI` still registers its `rl` click. For `getNames`, I'd pin three cases. Notes of "  " must fall back to the nickname, real notes must be returned as they are, and a null nickname with empty notes must yield null without throwing.